TableDetailViewModel and several other view models still carry their navigation-destination reads as commented-out NAV-PENDING placeholders. The destination objects are available in app.navigation now. These reads should be live again, so that each destination is loaded when its view model is built.

Right now the TableDetailViewModel constructor sets up storeRatingUseCase, searchQuery and errorMessage. The line that would read TableCheckOutDestination.INSTANCE is only a NAV-PENDING comment, because the destination class was waiting under pending/app/navigation. The read binds a local that nothing uses. Its only effect is that the destination object gets loaded, and that effect is missing today. The classes now belong in app.navigation, so I restore the read as a real statement and import app.navigation.TableCheckOutDestination. I keep it as a plain load rather than passing the destination anywhere, since that is all the comment says it is for.

The same restore applies across the other view models: PhoneVerification, TableReservation, LocalReservation, Hub, Attendance, Incident, Reservation, Profile and CheckIn. Attendance reads CreateAttendanceDestination.instance rather than INSTANCE, so that member name still needs a check. A test should confirm that each view model still constructs. For TableDetailViewModel it should also pin that an "id" stored as anything but an Integer still throws after the read.